The my-cars screen under userinfo doesn't compile. It imports SwipeListView from a `views` package that no longer matches where the class lives. It also has no row adapter for the swipe list. The screen needs to build again so users can list, delete and pick a default car.

The controller imports `com.solberel.Uboche4Client.views.SwipeListView`, but the swipe list now sits in `com.solberel.Uboche4Client.view`. That class scrolls each row left by `getRightViewWidth()` pixels to uncover a right-hand view, and touching another row closes the open one. The controller also needs a row adapter. It gets `MyCarListAdapter` from the shared `adapter` package, the same way the in-site message and reservation history screens now import their adapters. That adapter takes the right width and a right-click listener, and it exposes a default-changed listener.

The fix is to change the view import and add the adapter import. Keeping a duplicate class under `views` would split the widget into two copies. I still need to check that the adapter's width matches the list's `setRightViewWidth`. I should also check that no layout XML still names the old package. A test should confirm the screen inflates, a row swipes open to reveal delete, and the default switch calls back with the right position.